The Robolectric tests that confirm dialogs, such as MoveAllToBackstageTest pressing "move all to backstage", call performClick() on the alert's button directly. That fires the listener even when the button is hidden, disabled or off-screen, so a broken dialog can still pass. Tests should press buttons the way a user would.

Today MoveAllToBackstageTest finds the SwitchDialog and calls performClick() on the alert dialog's positive button. performClick() runs the click listener no matter whether the view is visible, enabled or laid out, so the test passes even if the confirm button is unusable. Other tests already use PhoneScreens.tap for views, and the sibling webinar, passcode, disclaimer and far-end camera tests are moving to it in the same pass. I'll reuse that helper instead of adding a new one for dialog buttons, so every suite pushes buttons the same way.

Here I only need the import of us.zoom.zrc.phonecall.PhoneScreens and to tap the positive button through it. Afterwards InMeeting.idle() and the check that room.webinar().isInBackstage(dave) stay the same. One thing still needs a look: whether PhoneScreens.tap can handle a button inside an AlertDialog window and not only views in the activity tree. The assertion should then show that a real tap on the shown button moves Dave to the backstage.